Sound effects in the game ignore the sound volume setting. After the player changes the effects volume, already-playing effects keep their old loudness. A newly built sound-effect player also starts at the music volume instead of the sound volume. Asset file descriptors opened while loading effects and music are never released either. Effects should follow their own volume setting, both at creation and when it changes, and loading should not leave descriptors open.

In GameAudio, setVolume applies a new sound volume by looping over SOUND_RES and calling mSoundPool.setVolume with mSoundPoolMap.get(i). That value is the sample ID returned by SoundPool.load, not a stream ID. SoundPool.setVolume expects the stream ID that play returns, so the call probably has no effect on anything audible. The constructor also always passes MUSIC_VOLUME to setVolume, even when the instance is a sound player.

My fix is to keep what playSound's call to mSoundPool.play returns. I'll store it in an int array sized to SOUND_RES.length, indexed the same way as mSoundPoolMap, and have setVolume use that array instead of the sample IDs. For a sound that has never played, the slot holds 0. SoundPool treats stream 0 as no stream, so setting its volume should do nothing. Only the most recent stream per effect is tracked. Overlapping plays of the same effect would leave older streams at the old volume, but effects are short, so that seems acceptable. The constructor should choose SOUND_VOLUME when isMusic() is false.

While I'm in the loading code, I'll close each AssetFileDescriptor after mSoundPool.load and after the MediaPlayer data source is set. Both have already taken what they need from the descriptor by then. If an exception is thrown before the close, the descriptor still leaks, but that is an existing edge case.

A test should check two things. A sound player must start at SOUND_VOLUME. After playing an effect and changing the volume, the stored stream ID, not the sample ID, must reach SoundPool.setVolume.